When a user selects images in the gallery picker and the screen is then recreated (for example by rotating the device), confirming the pick should still return the images chosen before recreation. Nothing currently guards this behaviour, so a regression that silently drops the selection would go unnoticed. We want this guaranteed and covered.

The existing tests in GalleryPickTest start GalleryActivity from a host with MAX_SELECT_IMAGE_COUNT, wait for the file list to be scanned, click the fl_select_state badge on an item in rv_files, press tv_confirm, and parse the RESULT extra as an AlbumFile[] with Gson. None of them recreate the activity in the middle of a pick. Whether the selection survives a configuration change therefore probably depends on saved-state handling in the activity, and that is what I want to pin down rather than assume. I still need to look at how the activity keeps its selection to be sure the test reflects the real path.

I'll build the activity with Robolectric's ActivityController so I can call recreate(). The test selects the item at position 1, recreates, waits for the new instance to rescan, then confirms. The assertion is that the first result's path equals paths.get(0), which is the same item-to-path mapping an existing test relies on when it selects position 2 and expects paths.get(1). If the selection is lost or misplaced across recreation, the test should fail.